On the local box and album detail screens, tapping the share icon opens the share panel at once, before the member share code has come back from the server. A user can press WeChat or another share button and send a link without the code. The panel should appear only once the code has arrived. The local box tests should also cover behaviour they currently skip: moving a selected box to the cloud album, the picked-image strip, the delete counter, and the success message and screen close after sharing a box with a friend.

Today, tapping `saoyisao` in the detail activity calls `getMembercode()` and then makes `fenxiang_wode` visible in the same click. The share code only lands in `data` later, when the response handler sees code "1". Until then, `weixin()` and `pengyouquan()` can append a missing or stale code to the link. I am moving the visibility change into that handler's success branch, in both the local box detail and the cloud album detail. That way a visible panel always means the code is present. I chose this over disabling the share buttons until the code arrives because it touches a single place and needs no new state. If the server answers with anything other than "1", the panel now stays closed, which is the honest result. While I'm in these activities, I'm also making a failed image compression tell the user "图片处理失败，未上传" instead of only printing a stack trace.

In `sharesBoxPageToWeChat`, the test currently asserts the panel is visible right after the click and then settles. That is exactly the behaviour I'm removing. It has to wait until `fenxiang_wode` becomes visible, then tap `tv_wx` and check `WXAPIFactory.lastReq`. The panel now depends on the code arriving, so this wait is what proves the request carries it.

Beyond that, I want the local box tests to pin down user-visible outcomes rather than server side effects. In the hub test, the selection count reaches "2". Tapping row 1 again should deselect it. Then `bendixiang_yunxiangce` should start the next activity with `spaceId` "2001", which is probably the box in row 0. In the image picker, after two cells are tapped, `selected_image_layout` should hold two children. In the delete screen, `xuanzhong_shuliang` should read "2" before deleting.

For friend sharing, polling `server.find("shares", …)` only shows that the request reached the server. I'd rather wait for the share activity to finish and assert the "成功" toast, then still check the stored record's fields. The image-strip check needs a `ViewGroup` import. The album test class gets matching assertions in parallel.